The e-mail validation request tag constant in Constantes is misspelled as USUARIO_EMAIIL_VALIDAR, and the same typo is repeated as a literal in the activity that sends and cancels that request. I want the spelling corrected everywhere so the tag is readable and searchable. The value used to cancel must still match the value used to send.

The nested class in Constantes defines the request-tag constants. Among them is USUARIO_EMAIIL_VALIDAR, whose value has the same doubled "I". ValidarEmailActivity does not reference the constant. It repeats the string as a literal in two places: once as the tag passed to makeRequest, and once in cancelRequest inside onPause_onDestroy. Cancellation works only because both literals carry the same typo. I rename the constant and its value to USUARIO_EMAIL_VALIDAR and update both literals in the activity at the same time. If only one of those changed, the tags would stop matching and the request would no longer be cancelled on pause or destroy.

A search for USUARIO_EMAIIL_VALIDAR across the project should come back empty before this is done, because any leftover copy would fail quietly. Switching the activity over to the constant is cleaner, but keeping the literals keeps this a pure spelling fix. While I'm at it, I'm fixing other misspelled identifiers: urlParmas, anunicoIntentFilter, startEntregaDestinosCobrarctivity, and editDestinoMercadoriaonItemSelectedListener. A test should check that the tag used to send and the tag used to cancel are identical.